The favorites list screen still refers to the old helper classes: GeoApplication, MessageToast, ServerSettings and ApiKeys. The rest of the app has moved to new names for the application class, the toast helper, the server and cache path helper, and the key-bytes holder. Until this screen follows, it no longer matches the rest of the codebase and will likely fail to build. It also reads the key through ApiKeys.APP_API_KEY, while every other caller uses a common bytes field. Please bring this activity in line with the renamed classes and that shared field, without changing what it does.

Today the activity imports and uses four helpers under their old names. It builds its toast helper as a MessageToast and takes its request URL from ServerSettings.getDataPath in onCreate. The list adapter takes its image base from ServerSettings.getThumbnailCachePath. Both onResume and startFirebaseAnalyticsOnThisActivity cast getApplication() to GeoApplication so they can call isEulaAgreed. The single-object download puts the app key into its request parameters by decoding ApiKeys.APP_API_KEY as UTF-8.

The need comes from the project-wide rename. The application class is now BaseMapApplication and the toast helper is ToastPresenter. The path helper is now StoragePaths and the key holder is EncodedKeyHolder. The timeline activity, the map activity and the tap-count worker have already switched. This file has not, so its references point at names that are going away. One detail stands out: this file read APP_API_KEY, while the other callers read a field named encodedKeyBytes. I want this activity to read the same field as everyone else, EncodedKeyHolder.encodedKeyBytes, so the key has one source.

I could keep the old classes as thin aliases or deprecated wrappers that forward to the new ones. That would leave two names for every concept and invite new code to use the old ones. The other files made a straight swap with no shims, so I do the same here. I change the imports, the field type of uiToast, the two constructor and static calls in onCreate, the two application casts, the key lookup and the adapter's thumbnail path. The method names getDataPath, getThumbnailCachePath and isEulaAgreed keep their names, so the call sites only change the class they are called on.

There is one edge to check. In the timeline activity, the toast call changed from show to showToast along with the type. If this activity calls a method on uiToast anywhere else in the file, that call probably needs the same new method name. I need to look through the file for every use of uiToast before I consider it done. The same goes for any other use of the old class names further down the file, beyond the places I already know about. The application casts must stay pointed at the real application class. If the manifest's application entry does not name BaseMapApplication or a subclass of it, those casts would fail at runtime, so that still needs a look.

Behaviour should stay exactly as it is. The request still sends "coodinate_id" with its unusual spelling, and the server probably expects that spelling, so I leave it alone. The key is still decoded as UTF-8 into "app_api_key", and the upload still goes through MultipartUploader to SERVER_URL. Analytics logging stays gated on isEulaAgreed together with the null check on mFirebaseAnalytics. The instance is still created only once, in startFirebaseAnalyticsOnThisActivity.

A test should first pin down that the module compiles with no remaining reference to the old class names. Beyond that, a test of the single-object request should check the parameter map. It should hold the same keys as before, and its key value should equal the UTF-8 decoding of the shared bytes field, the same value the other callers send. Another check should confirm that the adapter builds thumbnail URLs from the thumbnail cache path. Finally, analytics should still start only after EULA agreement.